On the leaderboard winners list, a row for an entry with no event user attached can show another person's name and photo as the list scrolls. Such rows should show an empty name and the default profile placeholder, so no winner appears under the wrong person.

In bindViewHolderItems, mExhibitorName and mExhibitorPhoto are written only when eventPartners.getEventUser() is non-null. RecyclerView reuses view holders, so when a holder that last showed a real user is rebound to an entry with no event user, the old name and image stay in place. mNumber is set on every bind, so the position text is correct while the identity is stale. The existing comment even says the name and photo are set only when a user is attached, which describes the bug.

The fix is an else branch that clears the name to an empty string and sets img_placeholder_profile_photo_large, the same drawable the code already uses when a user has no photo. That keeps the default look consistent. I could also reset both fields at the top of every bind, but an explicit else keeps each path self-contained. I'll update the comment to match. A test should bind a holder with a user, then rebind it with a null-user entry, and check that the name is empty and the placeholder is shown.